The email registration form validates its inputs by calling a string helper whose class and method names are unreadable. Anyone maintaining the screen has to guess what the empty-field checks do. The form should use a clearly named, shared string utility that checks whether a value is empty. The toasts and the order of validation should stay exactly as they are, so users see no difference and the code becomes readable and maintainable.

Right now, RegisterActivity reads email, password and confirm from the input fields. Each value goes through a static check on a class with an unclear, unreadable name, and the method's name is just as unclear. Judging by the messages it guards ("请输入您的邮箱" and the others), it is probably an emptiness test. After the three checks comes a comparison of confirm against password. I want these checks to read as what they are, so I'm switching the import to core.util.common.text.StringUtils and calling StringUtils.isEmpty in all three places. I'm doing this instead of writing inline checks like email.isEmpty() or a length test, because the project is moving to a shared utility and the other changed files probably lean on the same class.

The main risk is semantics. I still need to look at whether the old helper treated whitespace-only input as empty. If it did, StringUtils.isEmpty has to trim in the same way, or a password made only of spaces would now get through to the mismatch check and the submit. Null isn't a concern here, because getText().toString() always returns a string. Any other callers of the old helper should probably move too. A test should pin down which toast appears for an empty email, then an empty password, then an empty confirm, and for mismatched passwords. It should also confirm whitespace-only handling matches the old behaviour, and that valid input still reaches the agreement and submit path.